Null-argument checks across the code call an unclear helper, `q7.k_2.e`, which hides what they do and ties every caller to an unreadable name. Each site should use the standard Kotlin intrinsic null-parameter check instead, with the same parameter-name messages, so intent is obvious to readers.

In GraphicsLayerBlock, both switch branches cast `arg` to `I_2` and pass it with the message "$this$graphicsLayer" to `k_2.e` before calling `current.e` with the offset's int value. The name `k_2.e` says nothing about what it checks. The same pattern shows up in many classes, such as StringCategoryId, Topics, SavedStateHolder and CategoryConverter. I am switching every call to `Intrinsics.checkNotNullParameter` and keeping the same argument and message string. I am not adding a project-local wrapper, because the intrinsic already exists and says what it does.

In this file I drop the `q7.k_2` import and add `kotlin.jvm.internal.Intrinsics`. The two branches are the same and stay the same, apart from the check. I still need to confirm that `q7.k_2.e` behaved like the intrinsic, throwing on null with the parameter name. A test should confirm that a null argument still throws and names "$this$graphicsLayer", and that a non-null layer still receives the offset value.